JobsDetailsFragment writes out java.util.function.Consumer in full every time it uses it: in the onDone field and in the send method's parameter. The rest of the file uses imported short names. These long names make the code harder to read and out of step with that style, so they should be tidied with no change in behaviour.

The fragment keeps an onDone callback. Its comment says this is what the request in flight, Jobs/start or Jobs/collect, does with its reply. The send method shows loading, stores the callback and fires a ProgressionRequest. Both the field and the send parameter spell out java.util.function.Consumer<JSONObject>, while JSONObject, Collections and Locale come in through imports. The long form is only noise. I import java.util.function.Consumer beside the other java.util imports and use the short name in both places.

Before adding the import, I check that no other Consumer type is already imported or declared in this file, or a name clash could leave the file unable to compile. If one exists, the full name should stay. Nothing about behaviour changes: the field, the send signature and the request call keep the same types. A clean build that still compiles is enough to confirm it, and existing tests of the start and collect flows should pass untouched.